Two parts of the tool list misbehave, and the tests do not catch either one.

When a player taps a tab that is already open, the page asks for its content again. The new message lines are added to the lines already there, so the VIP tab ends up showing its lines more than once. The banner tab also does not show its title, "News".

The icon over the game is meant to stay fully opaque for ten seconds and then fade. When the tool list is started a second time, the new icon should get its own full ten seconds. It should not fade on the clock of the first start.

The tool-list test presses the tabs in turn. On the VIP tab it checks only that a "VIP member" message appears, and it never taps a tab a second time. So the lines duplicated by a second refreshPage go unnoticed. From the NPPageFragment side, onCreateView now returns the layout it already has and adds a title line taken from the bookmark titles under the tab's type. The tab keeps one message view, and NPToolListActivity calls refreshPage again when the tab is re-tapped. The banner tab should therefore show "News", and I check for it right after the banner page loads.

For the re-tap, I click the VIP tab again and wait for the message. The answer comes back off the main looper, so I sleep briefly before idling. Then I find the TextView holding "VIP member" and check that its text splits into exactly four lines. One load gives four lines. A duplicated load would give more, so this number catches the bug.

The second problem sits in NPToolList.Start. Each start used to build a new NPToolList after calling toolListOnDestory on the old one. The fix keeps the single static instance, tears it down and sets it up again. The risk is that anything timed from the first start still acts on the new icon, probably a pending fade posted by the first setup. A simpler test would start twice and check the alpha once. That would miss the timing, so the test has to tell the two clocks apart.

The new test starts once and advances the looper six seconds, then starts again. Through ShadowWindowManagerImpl it waits for a root view with id 101 that is not the first icon's root, and it takes child 106 as the second icon. After another six seconds, which is past the first start's ten, the alpha must still be 1.0. After five more, which is past the second start's own ten, it must be 0.5.